The XAdES model interfaces use generic getter names like getType, getValue, getName and getDetails. These do not match the XML elements they feed. Mapping code is hard to read and easy to get wrong. Rename the getters after the XAdES element each one represents.

Today QualifiedIdentifier implements ObjectIdentifier through getType, getValue and getQualifiers. What these return is the Identifier, the Description text and the DocumentationReferences URIs. The element builder in AbstractDescribedElement has to remember that getValue means Description and that getQualifiers means DocumentationReferences. The other model interfaces have the same mismatch. ResponderId, Assertion, DataObjectFormatInfo and ArchiveTimestamp all expose getters named after something other than the data they carry. One javadoc even has to explain that the description field goes to getDigestValue. The fix is to rename each getter after its element, here getIdentifier, getDescription and getDocumentationReferences. Adding adapter methods next to the old names would leave two vocabularies in place.

Behaviour stays the same. The empty-list-to-null normalisation is kept, and the constructor comment needs updating to the new getter name. Every implementor and caller must be updated together, including the anonymous and nested classes in AbstractSignatureCreator and the element builders. A test should check that the generated XML is unchanged. It should also cover an empty qualifiers list, where getDocumentationReferences must return null and no DocumentationReferences element is emitted.